The navigation tests in the business core module run against a bare Android Application, and each one sets up screen density by hand. They never see the app as it really starts or talk to a backend. They should run on the same startup path and stub server as the other business tests, so that their results reflect real wiring.

Right now NavTest forces `@Config(application = android.app.Application.class)`. Its `setUp` calls `DensityUtils.init` on the Robolectric application and then builds a plain Activity. Only the density helper gets initialised. Any navigation code that needs the app's own initialisation or a network host sees a half-configured world. The browser, debug and jump tests are moving to a shared `BizStart.server()` helper, which starts a `StubServer` and probably brings up the app's normal startup. NavTest should use it too rather than keep its own manual init.

So I drop the `@Config` override and the `DensityUtils` call. I annotate the class with `@LazyApplication(LazyLoad.ON)`, as the sibling tests do. `setUp` gets the server from `BizStart.server()`, which can throw, so `setUp` now declares `throws Exception`. I also add an `@After` that stops the server, so no port or thread outlives a test. The existing scheme/VIEW-link tests should pass unchanged. If they don't, something in the real startup path affects navigation, and I need to look into it.